The weekly sleep-monitoring screen still types its navigation parameter as `t_2` from `nav.actions`, a type with an unclear name. Its public composable, its private screen, and its preview should take the standard AndroidX `NavController`, as the customer support screen is also being moved to, so that callers can pass the app's real navigation controller.

`WeekSleepMonitoringComposable` takes `navController: t_2`. So does the private `WeekSleepMonitoringScreen`, which the public composable probably passes the controller through to. The preview builds one with `t_2(LocalContext.current)`. That ties the file to a type whose name explains nothing, and callers that hold a normal `NavController` would need to adapt. I'll swap the import for `androidx.navigation.NavController` and retype both parameters. In the preview, `NavController(LocalContext.current)` works because `NavController` has a public constructor that takes a `Context`. I'm keeping the parameter names unchanged so call sites still compile by name, and I'm not adding a wrapper or typealias because that would only hide the same unclear name.

Whatever the screen body calls on `navController` needs checking against `NavController`'s API, for example navigate or popBackStack. Any fragment or host that creates `WeekSleepMonitoringComposable` also needs a look to confirm it now passes a real `NavController`. One other file in this batch, the customer support screen, gets the same treatment. The main things to test are that the preview renders and that navigation actions from the weekly view still reach their destinations.